The main screen's start button has no test for one path. If a video is still being rendered in the background when the user taps start, the app should take them to the progress screen for that render and close the main screen, rather than starting something new. No test covers this, so a regression could let users lose track of a render or stack screens on top of it. I want a test that pins this behaviour down.

MainActivityTest already covers the storage-permission paths of the start button, including the toast "Go to settings and enable permissions" when the request is denied with no rationale. It does not cover what happens when CreateVideoService is running. MainActivity probably detects that by asking the ActivityManager for its running services and comparing component names. That branch should send the user to ProgressActivity and finish the main activity. I still need to check the exact way MainActivity makes that check.

Rather than starting the real service, which would need media and a background thread under Robolectric, I can fake the service state through the shadow ActivityManager. I build a RunningServiceInfo whose service is a ComponentName for CreateVideoService, then pass it to setServices. That hits the branch no matter how MainActivity matches the service, as long as it lists running services. I grant STORAGE first so the permission path doesn't intercept the click, launch through launchApp(), and click R.id.btn_startv.

The test needs to confirm two things: the next started activity, read with the shared next() helper, is a ProgressActivity, and main.isFinishing() is true. This needs imports for ActivityManager, ComponentName, CreateVideoService and List. Nothing in production changes. The LyricsMaker tests are separate work on the rate, more and status buttons and don't touch this.